The generated model classes build their JSON, cache keys and identity strings from a separate node factory instead of the shared JSON mapper. Node creation should come from one configured JSON entry point, so every model produces nodes the same way, with unchanged output.

Today, toJson and toCacheKey in ItemSessionContinue start from JsonValues.NODE_FACTORY.createObjectNode(). The same pattern appears across the other models, in methods such as toKey, toDebugString, identityKey, cacheKey, idString and toJsonString. That leaves two places in JsonValues that decide how nodes are made: the standalone factory and OBJECT_MAPPER. I want one of them to own that. Calling OBJECT_MAPPER.createObjectNode() probably delegates to the node factory the mapper is configured with, so any node settings applied to the mapper also reach these nodes.

The replacement is mechanical, but it has to be complete across every model, including those not yet looked at, and I still need to check whether anything else uses NODE_FACTORY before deciding its fate. The output must not shift. Keys are still added in the same order with the same presence checks, and the empty-object identity strings still end in "{}". Tests should pin down toJson output, cache and identity keys, and parse-then-serialize round trips. That includes fields explicitly set to null versus fields never set.